The screen modes in the Whist activity and the multiplayer code are compared and assigned as bare numbers: 1, 3, 4, 6 and 7. A reader cannot tell which screen each number means without looking it up elsewhere, and a comment in onPause even warns that any renumbering must be copied here by hand. Every mode check and assignment in both places should state the game state it means by name. The app must behave exactly as it does now. Stray literals should no longer be able to drift from the real state definitions.

Right now the activity decides almost everything by comparing mWhistView.mMode against small integers. In onCreate, start_mode is 3 and, on a fresh launch, mWhistThread.setState(3). The button click handler treats mode 1 as the high-score screen, where only ids 217 and 218 act, and everything other than 3 as the lobby or in-game path. The login-failure and connection-lost dialogs rebuild the menu only when the mode is 3. onPause backs out of 4, queues a leave message in 6, and forces 7 to 3. The back handler checks the set {4, 1, 6, 7}, saves the game in 4, and collapses the result to 3 or 6. The Multiplayer class does the same thing with 6 and 7 to choose between lobby and game chat, to accept player updates, and to handle the cleanup-games message.

The numbers match the state values that WhistView's inner WhistThread uses. The code never says so, though. The onPause comment admits the meaning "lives in WhistView" and has to be mirrored by hand. That is the real problem. If anyone renumbers or adds a state there, these files keep compiling and quietly misbehave. Naming the state at each site fixes readability, and it also makes the compiler track the definition.

I'll refer to the constants on WhistView.WhistThread directly and import that nested class in both files, rather than keep a separate set of private constants in the activity. A local copy would just move the mirroring problem somewhere else. The mapping I'm using is 1 for STATE_HIGHSCORES, 3 for STATE_READY, 4 for STATE_RUNNING, 6 for STATE_LOBBY and 7 for STATE_MULTIPLAYER. Before substituting, I need to confirm in WhistView that each of these constants exists with exactly that value. If one differs, this stops being a pure rename and changes behaviour. The same constants have to serve both mWhistView.mMode and mWhistThread.setState and start_mode, because all three already share one numbering.

This is a mechanical substitution, so I'll keep every condition's structure intact. That covers the order of the checks, the compound OR in the back handler, and the place where the connection-lost dialog resets the mode to STATE_READY before the later STATE_READY check, so a lost connection in the lobby still rebuilds the menu. I'm not reworking any logic. The comments that talk about "mode 3" or "mode 6 and 7" still read correctly next to the names, so I'll leave them alone apart from possibly tidying them later.

What else has to change: the Multiplayer class gets the same import and the same replacements in its lobby-chat branch, its game-chat display condition, and its group_key 3 and 14 handlers. Otherwise that file would still carry the raw 6 and 7. I should also search the project for other places that compare mMode or call setState with literals, such as WhistView itself or the players and high-score code. Any I find should be converted too, so that no literal copies of the state numbers are left behind.

Since the intent is identical behaviour, a test should pin down the values themselves. It should assert that STATE_HIGHSCORES, STATE_READY, STATE_RUNNING, STATE_LOBBY and STATE_MULTIPLAYER equal 1, 3, 4, 6 and 7. A behavioural check is also worth having. Pressing back from a running game should save and land on the menu with MenuButtons rebuilt. Pausing in the multiplayer state should end in the ready state. Lobby chat should still route through SendLobbyChatMessage while in the lobby state.